When the last page of a discussion or training list happens to be exactly full, the app makes one more request that comes back empty. Paging should stop at the server's last page. No request should go past it, whatever the size of that page.

In Frg_MyDiscuss, mHaveMoreDataToLoad is set only when the returned page size equals getMeta().getPerPage(). A short page stops paging. A full page always permits another load, even when it is the final one, so a full last page always costs a wasted request that returns nothing. The response meta already carries getCurrentPage() and getLast_page(). Comparing current against last answers the real question directly, so I'll use that instead of inferring from the page size. That also covers a partially full middle page, which the size check would misread as the end.

The same size heuristic appears in Frg_AllDiscuss, in both of its load paths, and in Frg_Training, so all of them need the same comparison. A test should delete items so that the first page is exactly full and is the last page. It should then check that only page one of get_question is ever requested.